The finish-trip screen's loading indicator and its trip fee detail dialog go through helper names that the base activity and the dialog class probably no longer offer. The screen should hide its loading state and open the fee detail dialog through the current APIs, so it builds and behaves as before.

Right now onCreate in FinishTripActivity shows a loading indicator with showLoading("加载中..."). onOrderFeeLoaded then closes it with hideProgress(). The click handler builds a fresh TripDetailDialog, fills it with showDetail(feeDetail) and opens it through showDialog(). The matching call on the base activity is probably dismissLoading now. It also fits showLoading better, and the comment in onCreate already treats the two as a pair. The dialog probably goes through the standard show() now, so the wrapper is not needed. I will rename the calls and not add shims back into BaseActivity or the dialog, so the two names do not drift apart again. The onCreate comment also needs to name dismissLoading.

The fee fetching stays the same. The listener still gets onOrderFeeLoaded(OrderFeeDetail) through the new OrderFeeListener interface. That interface extends CallbackListener, so the error path probably depends on whatever CallbackListener expects the activity to do. I still need to check whether a failed request also dismisses the loading indicator. Otherwise it stays up after an error, because onOrderFeeLoaded is the only place here that hides it. A test should pin down two things: the indicator is gone after a successful fee load, and tapping the detail control opens the dialog filled with the loaded detail.